The motorsport controllers and the sports menu identify each series by bare literals: "f1" with category 0, "formula-e" with category 1, and menu ids such as 7, 0, 1, 3, 2, 4 and 6. These values are repeated across files and must stay in sync by hand. They should live in one shared place so that a mismatch can't silently load the wrong series.

In FormulaOneScheduleController, getSchedule calls presenter.getSchedule with "f1" and 0. The filter path then calls presenter.transformSchedule with 0 again. Nothing links those two zeros, or links them to the F1 drivers and constructors controllers that pass the same pair. The Formula E controllers repeat the same pattern with "formula-e" and 1. The comment in the Formula E drivers controller already warns that the values must be changed together. SportsPresenter does the same with numeric menu ids, and updateDefaults compares against 6 for news.

I'm putting named values in the shared Constants object in the utils package, grouped by meaning: short names, categories and menu ids. Every caller refers to a name instead of a literal. The values must match today's literals exactly, so this is a rename only, with no change in behaviour. This file needs the import plus the two call sites. A test should check that each constant equals the literal it replaces, and that the news id still skips updateDefaults.